The client effects, especially the shader-based senses, check vampire states with bare numbers such as 1, 2, 1024 and 4096. That makes it hard to tell which state drives which effect, and the numbers can drift from where the states are defined. The checks should read as named states and share one source of truth. Behaviour must stay the same.

In VampireSenses.tick, the local has() helper is called with 1, 2, 1024 and 4096 to ease desaturate, thirst, violet and dark toward their targets. The only clue to what those numbers mean is a comment about the heartless darkening. The flag values are already defined in VampireConditions as DESICCATED, FRENZY, ENTRANCED and HEARTLESS, but they are private. So every client and feeding caller, including VampireOverlays, ActionPoses, BloodFeeding and the client's cannotAttack, repeats the literals. I will make those constants, and HELPLESS, public rather than define a second set on the client, so there is one definition for each flag. Then I will swap each literal for its name.

The combined values need care. 4140 is exactly HELPLESS (STAKED, FALLEN, KNOCKED_OUT, HEARTLESS). 4109 is DESICCATED, STAKED, FALLEN and HEARTLESS, which is not HELPLESS, so I write it out as an explicit or-combination. Because these are const vals, they inline to the same integers, so nothing changes at runtime. A test should check that each effect still responds to the same flag bits and that the cannotAttack and feeding guards still reject the same masks.